The message classes in the core library, including ResultData, depend on a JSON library whose classes and methods have unclear one-letter names (i, f, g, with calls like r, p, d, q, l, e). They also log through an equally opaque a.a.b.e call. This makes the response-handling code hard to read and maintain, and it ties the message layer to that library. ResultData and its sibling message classes should work with the standard org.json types and the project's own logger. Their parsing, accessor and list behaviour must stay as it is today.

ResultData holds a parsed server response: the full response object, its "body" object and, in list mode, a "list" array taken from the body. It also stores a mode; the class comment says it defaults to 2, either setList overload switches it to 1, and parseResponse overwrites it with the caller's value. Today the response, body and list are typed with classes from org.a.a whose purpose is unclear from their names. The accessors reach into them through single-letter methods. For example, d().a() and d().q(index) walk the key names by position, l(key) reads a value, and e(k, v) writes one. Errors are logged through a.a.b.e. None of this is readable without first learning what each letter does.

The sibling classes ResponseData, ResponseHeader and RequestHeader are moving to org.json in step, so ResultData has to follow. Otherwise its public signatures would clash with theirs. The mapping is mostly mechanical. i becomes JSONObject, f becomes JSONArray, and g becomes JSONException. r and p become optJSONObject and optJSONArray, d() becomes names() and a() becomes length(). q(index) becomes optString(index), l becomes opt, e becomes putOpt, and f(index) on the array becomes getJSONObject(index). Logging goes to Logger.e. I could wrap org.json in a small adapter of our own, but that just adds another layer of indirection. Using org.json directly makes ResultData match the other message classes, so I take that route.

parseResponse keeps its current flow. It stores the mode and the response first, returns "303" when the response is null, and reads the body with optJSONObject, which yields null when the key is missing. With no body it returns "200" in mode 0 and "303" otherwise. It reads the list with optJSONArray only in mode 1 and leaves any earlier list alone in other modes. getListSize still returns 0 for a null list.

Some edge cases need care. In setItemValue by key, org.json's get throws JSONException for a missing key rather than returning null. The catch therefore becomes the real rejection path. The method still returns false and never adds a key, which matches the existing comment. putOpt writes nothing when the value is null. So getBody2 in mode 1 with no list creates an empty body but does not add a "list" entry, and I want to confirm callers tolerate that. getListItem and the positional list getters rely on getJSONObject throwing for an out-of-range index or a non-object element. That lands in the JSONException catch, logs, and returns null or "". For item.names().optString(i), an index past the end gives "", so optString on the item also gives "".

Beyond the sibling classes, every caller that passes a response into parseResponse or consumes getBody2, getListItem or getList has to switch to org.json types. Those call sites probably sit in the request layer and still need a look, along with anything else that imports org.a.a. The "必须为i或Map类型" wording in the setList comment now refers to a type name that no longer exists in this class, and I may reword it.

A test should pin down parseResponse's return codes. It should cover a null response, a missing body in mode 0 and in mode 2, and a body with a list in mode 1, checking getListSize and getListItem. It should check that setItemValue by key returns false for an absent key and leaves the body unchanged, and updates an existing key. It should confirm that getBody2 in mode 1 exposes the current list under "list". It should also check that the indexed getters return empty or null for indexes beyond the data.